The information dialog for a video never shows the video's length, because the duration row is hidden. Even when it is shown, formatting the value as a date can give wrong minutes or seconds, for example from time-zone offsets, and it wraps at an hour. It should reliably show the length as minutes and seconds.

Right now getVideoInfo hides durationLayout as soon as it starts, so the duration the method reads and formats is never seen. The formatting itself is also fragile: it builds a Date from the millisecond count and runs it through a SimpleDateFormat with "mm:ss". That treats a length of time as a point in time. The result depends on the default time zone, and anything past an hour silently drops the hours. I'll make the layout visible and compute the text from the number directly: parse the duration once into a long, take minutes as durationMs / 60000 and seconds as durationMs / 1000 % 60, and pad both to two digits with String.format.

Minutes are not reduced mod 60, so long videos show values like 75:03 instead of wrapping. I pass Locale.getDefault() to String.format to keep the locale the old formatter used. The empty-string fallback of "3000" stays as it is. A non-numeric duration would still throw in Long.parseLong, the same as before. Once this is in place, the SimpleDateFormat and Date imports are probably unused and should be checked. A test should pin down that 3000 gives "00:03", that 61000 gives "01:01", and that a duration over an hour keeps counting minutes.